In the player adapter, the private helper that downloads a song is named `downloadimage`, even though it fetches a song file and not an image. The misleading name makes the download path harder to read and maintain. It should be renamed to say what it actually does, with behaviour unchanged.

The background task's `doInBackground` passes `f_url[0]` and `song.getName()` to `downloadimage`. That helper percent-encodes only the spaces in the URL, parses it into a `Uri`, and goes on to download the song under that name. The name is probably left over from copied image-download code, and it misleads anyone reading the adapter. I'm renaming it `downloadSong` to match the `song` it receives, and I'm keeping the parameters `downloadurl` and `name` and the body exactly as they are, so this stays a pure rename.

The method is private, so the only things to update are the declaration and the call inside `doInBackground`. I'll still search the rest of the class for any other `downloadimage` callers before I finish. There is no new behaviour to test, so a successful build is the real check. An existing download test, if there is one, should still produce the same file for a URL with spaces.